The test comments begin with short tracking labels such as "M1:", "M2:", "M4:", "M7:" and "M10:". These refer to some outside list that a reader of the test file cannot see. To anyone looking at the tests, the labels are noise and offer no help. Drop them from the comments above each test and keep the plain description of what the test checks. The comments should read as ordinary sentences that stand on their own. Nothing in the tests' behaviour should change.

In this test class, each test method has a one-line comment saying what it checks, prefixed with a code like "M1:" on billingSetup, "M2:" on installReferrer, "M4:" on savedStateRegistry, "M7:" on primitiveRegistry and "M10:" on safeKey. These codes point to an index that lives nowhere in the code. A reader gains nothing from them, and they will go stale as soon as the tests are reorganised. The descriptions after the colon already say what matters, such as a 14-digit referrer being kept or the disk-cache key being the SHA-256 hex.

I am keeping the description and removing only the prefix. I capitalise the first word so each comment reads as a sentence. Deleting the comments entirely would lose useful intent, and renaming methods to carry the label would spread the same noise into the code. The text after each label stays as it is apart from its first letter. Only the leading code, its colon and the case of the first letter change.

The same labelling appears elsewhere, so it should be cleaned consistently in the related test files. Bare labels like "@Test // M3" can lose the trailing comment completely, because nothing useful remains after the label. Labelled comments like the J14/J16 ones keep their description. The NETASCII header loses its parenthetical reference. No assertions, setup or method names change, so nothing new needs testing. The existing tests should simply keep passing. It is probably worth a quick search for any remaining "M" or "J" prefixes in these test files.